The TV package details screen crashes when it opens a package where any channel lacks an image with identifier "white". Such a channel should still appear in the grid, just without a logo, so that one incomplete channel does not take down the whole screen.

Right now SubscriptionsDetailsTV maps each channel in the "SHOP_PACKAGE" extra to a pair of its identifier and the location of its "white" image. It uses first with a predicate, which throws NoSuchElementException as soon as one channel lacks that image, and the existing comment simply assumes it never happens. Catching the exception around the whole loop would be the wrong fix, because it would drop every channel. Filtering out channels without the image would hide channels the package really contains. So I'll switch to firstOrNull and a safe call on location, which passes a null URL into ChannelItem for that channel.

I still need to check that ChannelItem accepts a nullable image URL and shows nothing or a placeholder when it gets null. The same pattern in PackageDetailsActivity and in Channel's logo lookups should get the same treatment. A test should build a package whose channels include one with no "white" image and one whose "white" image has a null location. It should pin down that the screen does not crash, that both channels still appear in the grid, and that both have no logo.